The toast display code is hard to read and partly misleading. The first argument of `SpecialToast.display` is documented and named as a timestamp, but what is actually handed on to the toast activity is the id of the stored message. Inside the method, two different image views are both called `imageView2`, and the processed display text is just `s`. In the TV channel helper, `publishProgram` names its arguments `text` and `dateInfo` even though callers pass a title and a description. Please give these values accurate names and documentation without changing any behaviour, so future changes don't misuse them.

Today `display` takes a `final long timestamp` whose Javadoc says it is the time the notification triggered. Its only use is in the fallback path: when the draw-overlay check fails and the device is not in television UI mode, it goes straight into `ToastActivity.createIntent(context, timestamp, true)`. The value that reaches the activity is the id of the stored message, probably used there to load it. Calling it a timestamp invites someone to pass `System.currentTimeMillis()` or compare it with dates. I'll name it `messageId` and fix the Javadoc. I still need to look at `createIntent`'s own parameter name and at the callers of `display` so that everything agrees.

The `imageView2` problem is smaller but real. One `final ImageView imageView2` is declared inside the `if (attachment != null)` block and aliases `imageAttachment`. A second one, declared after that block at method level, aliases `imageView`. The scopes don't overlap, so it compiles, but a reader in either `Response.Listener` has to work out which view the bitmap goes to. I'll call them `attachmentView` and `iconView`, matching the `R.id.toast_attachment` and `R.id.toast_image` targets in the remote-views branches. Both aliases have to stay `final` because the anonymous listeners capture them. This is only a rename, so there is no point restructuring the listeners. That would go beyond the task.

`s` holds either the raw text or its HTML-flattened form. On API 24 and above it is `Html.fromHtml(...).toString()`. Below that, a chain of `replaceAll` calls strips a few tags. After that it feeds `textView.setText`, `remoteViews.setTextViewText`, `TvChannelHelper.publishProgram`, `spokenText`, and the Fire TV `PlaybackNotification.buildNotification` call. I'll name it `displayText`. It is reassigned, so it stays non-final, and it is never captured by an inner class, so that is fine. I must rename every use. Missing one would either fail to compile or, worse, silently hand over the raw `text` if I typed that by mistake.

In `TvChannelHelper`, `publishProgram(Context, String text, String dateInfo, Uri)` puts the first string into `setTitle` and the second into `setDescription`. `SpecialToast` passes `displayTitle` and the display text. So `title` and `description` are the honest names. The locals in the channel-creation block are also misleading. `intentUri` is really an input id, `channelProgram` is a channel, and `channelPath` is the inserted channel's URI. Renaming them keeps the helper consistent. Other callers of `publishProgram`, if there are any, need a quick check, although positional arguments mean they are unaffected.

The edge cases here are about keeping behaviour the same. The argument order in `publishProgram` doesn't change, the HTML branches produce the same string, and the attachment and icon listeners still write into the same views. The comments about the pre-N tag stripping and the Fire TV plain notification stay as they are, since they still describe what happens.

For tests, I'd pin down that the id passed to `display` is the exact value that ends up in the intent built by `ToastActivity.createIntent`. I'd also check that an HTML input such as bold text is flattened the same way on the text view, the remote views, and the spoken text. For the TV helper, the title argument should land in the program's title and the second string in its description.